The coordinate entry search controller does not compile. It refers to nested types such as the coordinate type and parse error enums, the search view's attributes and selection modes, the input action, the scroll state, the map renderer and the controller type through names like `Outer$Inner`. None of these resolve, so the whole search package fails to build. The controller should refer to these types in a form the compiler accepts. Its behaviour must stay exactly as it is: hints, input warnings, saved-state restore and result handling. The related search controllers have the same problem and need the same treatment.

Today the controller imports names like `CoordinateUtils$CoordinateType`, `NavSearchView$Attributes`, `NavInputField$InputAction`, `RendererContext$MapRenderer` and `ModelListAdapter$ModelAdapterItem` as if they were top-level classes. It uses them that way in fields, method signatures, casts, comparisons and listener registration. The real types are nested members of `CoordinateUtils`, `NavSearchView` and the others. No source-level class carries those dollar names, so the imports fail, and every reference built on them fails too. `MasterController$ControllerType` has the same problem without an import, because `MasterController` sits in this package.

The fix I want is purely a spelling fix. I import the enclosing type and write each reference as `Outer.Inner`. For example, `CoordinateUtils.CoordinateType.NOT_SET` for the saved-state field, `NavSearchView.Attributes.RESULTS_LIST_CALLBACK` in onResume and onPause, and `MasterController.ControllerType.COORDINATE_ENTRY` in getControllerType. `CoordinateUtils`, `SearchProvider` and `ModelListAdapter` are already imported. So the separate imports for their nested members can simply go, and the qualified form works. I could instead import each nested type directly and use its short name. That would read more tersely, but the code already mixes in qualified references such as `SearchController.SearchListItemCallback`, and the outer-qualified form keeps the owner visible. For `ModelListAdapter.ModelAdapterItem` I keep a dotted import. It is harmless next to the qualified uses. `SearchScreen$ScreenMode` and `CustomMapMarker$Icon` are left as they are in this pass. I can't yet say whether they resolve, so they still need a separate look.

Behaviour must not move. The switch in updateHint uses bare case labels like `UNKNOWN` and `GPS_COORDINATES`, and those stay valid once the parameter type is `CoordinateUtils.CoordinateType`. Saved-state restore still indexes `values()` by the stored ordinal. A missing key still gives ordinal 0, and an ordinal outside the range still throws ArrayIndexOutOfBoundsException, so the enum order still must not change. The warning logic in onPartialCoordinateTypeMatch compares against `UNKNOWN` and `NOT_SET` exactly as before. It resets `lastCoordinateType` to `NOT_SET` on empty text only after the warning decision. In onCoordinateSearchError, only the two too-many-digits errors and TOO_MANY_NUMBERS raise the warning.

Signatures matter beyond this file. `getPrimaryCapabilities`, `getInputAction` and `getControllerType` override members of `BaseSearchController`. `onPartialCoordinateTypeMatch`, `onCoordinateSearchError` and `onScrollStateChanged` implement listener interfaces. The parameter and return types have to name the same types as those declarations, so the base class and the interfaces probably need the same cleanup. `HierarchicalCoordinateSearchController` passes its renderer to this constructor and overrides `getControllerType`, so its spelling has to change in step. `CountryModifierSearchController` and `BaseSearchController` carry the same `$` references and get the same treatment.

I also need to watch for import collisions. Importing `NavSearchView`, `LocationModifiers`, `RendererContext`, `NavInputField` and `NavOnListListener` brings in outer names this file did not use before. Nothing here seems to define clashing simple names, but the compiler will confirm it. I drop unused imports so no stale `$` import is left to break the build.

The first test is that the search package compiles, with this controller and its hierarchical subclass included. Beyond that, a test should pin down behaviour that a type mix-up could quietly break. One check is the restore path: saving a coordinate type and restoring it should give the same enum constant, and an empty bundle should give the constant at ordinal 0. Another is that the warning is cleared on the first input after empty text and is raised for the three named parse errors. The last is that getControllerType still reports COORDINATE_ENTRY.